The month calendar always starts its weeks on Saturday unless the user picks another day, so most users see an unfamiliar week layout. By default, weeks should begin on the device locale's usual first day. An explicit choice of Saturday, Sunday or Monday should still be honored.

Right now the week-start preference falls back to WeekStart.SATURDAY in two places. AppDatabase uses it when nothing is stored, and MonthController uses it for the initial state before settings arrive. The model() function always turns the enum into a concrete DayOfWeek with DayOfWeek.valueOf(weekStart.name). So there is no way to say "whatever the locale uses". I'll add a LOCALE_DEFAULT value at the front of WeekStart and make it the default in both places. model() will pass null for firstDayOfWeek in that case, and I'll document null on MonthModel as meaning "the locale's first day". Letting the renderer resolve the day from its own locale seems better than computing a DayOfWeek in the controller, because the controller shouldn't tie itself to a locale. I probably need to check that every consumer of firstDayOfWeek handles null. The settings screen probably also needs a label for the new option.

Edge cases come next. LOCALE_DEFAULT can't go through DayOfWeek.valueOf, since there is no such day, so the null branch has to come first. Preferences already saved as SATURDAY stay on Saturday, which is right because that was an explicit choice. Only users with no stored value move to the locale default. The test should check that the default month header follows the locale. In CalendarScreenTest that means the row after "Next month" reads S M T W T F S, which is a Sunday start under the test locale.